The course download selection screen no longer lines up with the listener and view-model APIs it implements. Its courseware list callbacks, the title bar's back callback, the submit bar's select-all callback and the title setter all use names those types no longer declare, so the screen does not build. The screen should hook into the current APIs and keep its behaviour. Ticking a unit still selects it and refreshes the bar. Select-all still updates the list. Back still leaves the screen, and the title still shows the download-selection string.

This frame builds an anonymous CoursewareBox.OnClickListener that overrides onDownload, onPlay, onSelectAll and onSelect. Only onSelect does any work: it calls logic.selectItem. The frame also calls setTitle2 on the title view model, overrides onBackClick on TitleBarBox.OnBoxClickListener and overrides onSelectAllClick on the submit box listener. The sibling frames already use onItemClick, onContentItemClick, onExpandChanged and onContentClick. CoursewareBox2 forwards content-row clicks through listener.onContentClick, and the checkbox in DownloadSelectionContentItemBox now calls onContentClick. So the @Override methods here most likely no longer match anything, and the build fails.

I could put back the old names on the interfaces. That would undo work already done in CoursewareFrame, FragmentAssembledSessionContentPage and CoursewareBox2, so I am renaming the overrides here instead. I map them by signature. The two ItemData callbacks become onItemClick and onContentItemClick, and both stay empty. The boolean callback becomes onExpandChanged and stays empty. The ContentItemData callback becomes onContentClick and keeps the selectItem call and the bar refresh. The new names for the title setter, the back callback and the select-all callback should be checked against those classes. In particular I need to confirm that setTitle exists on DownloadSelectionTitleBarBox.ViewModel.

This is a rename, so a test should show that nothing else changes. Clicking a unit's checkbox should reach logic.selectItem and update the selected count. Toggling select-all should call logic.setSelectAll and then courseWareBox.update. A back click should call onBackPressed only when getActivity() is not null. The title should show coursedetail_box_download_selection.